The ActionHelper method that every layout provider calls when building its option set has a misleading name. It says it clears flagged edges, but it actually attaches veto listeners to selection and property items. Its local variables and a copyValues parameter are named just as badly. Rename them so callers and readers can see what the code does.

ActionHelper.clearFlaggedEdges walks every group and item of an OptionSet. For each item where isFlagged returns true, it replaces the listener with a new RevertVetoListener, then returns the same set. Nothing about edges is cleared. The Javadoc already says "attaches a new listener to every selection and property item", and the test asserts that choice and number items get new listeners while other items keep theirs. The name is the only thing that disagrees. The local finish really holds the isFlagged result. In copyValues, the parameter ignore actually means "take the value from the node info", as the Javadoc says. I'm doing a pure rename to addVetoListeners, flagged and fromNodeInfo, and leaving behaviour alone, including the debugMode early returns.

Because the method is package-visible and widely called, every caller has to switch to the new name: RadialLayoutProvider, GraphTransformAction, GripLayout, TabularLayout, OrganicEdgeRouter, BalloonLayoutProvider and ChannelEdgeRouter. I should also search the project for any other callers. The LayoutModulesTest method that covers it gets renamed to match, and it keeps the same assertions. It still checks that the same set is returned, that choice and number items get the replacing listener, and that the flag item keeps its veto-all listener.